The view-binding classes, including the one for the six-tile book detail view, depend on a small helper package in our own source tree for view lookup, casting and click listeners. They already implement ButterKnife's Unbinder. The ButterKnife runtime already provides these same helpers, so we maintain a second copy of library behaviour whose semantics can drift. The bindings should rely on the library's own runtime for required-view lookup, type casting and debounced click handling. Binding failures and click behaviour then match what ButterKnife documents, and the local helper package can eventually go.

Right now the tile view's binding constructor looks up twelve TextViews with ViewFinder.findTypedView. It fetches each of the six LinearLayout tiles with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and keeps it in a field such as ll01View. Each tile gets an anonymous ViewClickListener whose doClick forwards to target.onClick, and onClick tells the tiles apart by view id. The helpers live in a package whose name, unnamed, is unclear. The class imports butterknife.Unbinder, so ButterKnife is already on the classpath.

The problem is duplication. ButterKnife's internal runtime has matching entry points: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener, which has an abstract doClick(View). Our helpers mirror them closely enough that the call shapes line up, but I can't promise their failure messages or null handling match. Keeping a private copy means every binding depends on code nobody tests against the library. The fix is to point each call at the library counterpart and drop the unnamed imports.

I map the calls one to one instead of rewriting the binding by hand. findTypedView becomes Utils.findRequiredViewAsType. findRequiredView and castView keep their names under Utils. ViewClickListener becomes DebouncingOnClickListener. The overridden doClick(View clickedView) already has the signature the library class expects, so the listener bodies stay as they are, and so do the description strings like "field 'll_01' and method 'onClick'", which feed the exception message on failure. The view local, the ll0NView fields and the comments stay, and whatever unbind does with those fields is unaffected.

The edge case that needs care is the text views. findTypedView reads like a typed lookup that might not insist on the view being present, while findRequiredViewAsType throws if the id is missing. If the old helper tolerated a missing view, a layout that lacks one of the ll_tv_0N or lll_tv_0N ids would now fail at bind time instead of leaving a null field. I need to check that the layout inflated for this view has all twelve ids. The comment about text views using typed lookups stays accurate in the sense that the lookup is still typed, but the text views are now required too. A second subtlety is that ButterKnife's DebouncingOnClickListener probably debounces globally, across all views, not per tile. If ViewClickListener only guarded per view, two different tiles tapped almost at once would now yield one onClick instead of two. I should confirm that is acceptable for this view.

The same swap has to happen in every other *_ViewBinding class. BookCityFragment, PayDetailActivity and BookPreviewRecommendAdapter call a four-argument ViewFinder.findRequiredView with a class, which maps to findRequiredViewAsType. BookDetailIconView and BookDetailHeadView use findTypedView like this one. Each needs butterknife.internal.Utils imported, plus DebouncingOnClickListener wherever a click binding exists. After that I should search the project for any remaining use of the unnamed package before deciding whether it can be deleted. I also need to confirm that the ButterKnife version we depend on exposes these internal classes with these signatures.

A test should inflate the layout, construct the binding and assert that all twelve TextViews and six LinearLayouts are non-null and of the expected type. It should check that a layout missing one id throws and that the message contains the field description. It should check that performClick on each tile calls target.onClick with that tile, so the id-based dispatch still works. It should also check that two clicks in the same frame deliver only one call.